Screen tests cannot wait for anything that is scheduled on a delay, such as a Snackbar appearing or a timer that opens the next screen, so those tests wait until they time out. The test helper that waits for a condition should let delayed work run.

Right now `waitFor` loops for up to 15000 ms of wall time and calls `idle()` on the main looper's shadow each time. That runs only messages that are already due. The paused looper's clock never moves, so anything posted with a delay stays queued forever. Volley replies still arrive, because they come from their own threads, but a Snackbar, or a delayed start of the dashboard after login, never happens.

I could call `runToEndOfTasks`, but that fires every future task at once, out of step with network replies that are still pending. Instead I'll use `idleFor` with a 20 ms step, so the looper clock moves forward in small increments, roughly tracking real time, and I'll update the comment to match.

The auth headers built with `Base64.DEFAULT` carry a trailing line break, so they probably need `NO_WRAP` too. A test should log in, wait for the "Login Success" snackbar, then wait for `DashboardActivity` to start and check the saved user id.